The interception helper names its parameter `instanceType` in both `insertInterception` overloads and in `getSurveyDetails`. The value is really the interception type: it is stored with `setInterceptionType` on the survey and in user preferences. Anyone reading or calling these methods can mistake it for a form-instance identifier. Rename the parameter so the name states what it holds. Behaviour must not change. This belongs to a wider cleanup of misleading names across the survey form code.

Right now both `insertInterception` overloads take a `String instanceType`. They pass it to `getSurveyDetails`, which calls `survey.setInterceptionType(instanceType)`, and then store it with `UserPreferences...setInterceptionType`. Nothing in these methods uses it as an instance of anything. The name is just wrong, which is the same kind of problem as `parentTLValid` in `DataAssistance`, a flag that actually means an invalid field was found, and `conditionalFieldId` in `DynamicFieldLoader`, which is forwarded as a form id. I'll rename it to `interceptionType` so it matches the setters it feeds. I'm keeping this to a pure rename. I won't merge the two overloads into one that delegates: the version without `formId` records form id 0 and the other records the given `formId`. Folding them together would be easy, but that belongs in a separate change. I'm also not touching the comment about overwriting the stored id and type.

The parameter is local to each method and Java callers bind by position, so no call site has to change. I still need to check that the string each caller passes really is an interception type, so the new name doesn't mislead in its own way. There's no new behaviour to test. A useful existing test would confirm that `insertInterception` stores the same type on the `CeSurvey` and in preferences, with form id 0 or the given form id. That should pass unchanged after the rename.